In the food edit screen, the small, medium and large portion buttons fill the amount field from three lookup tables named for sugar, salt and fibre, and the local variables carry names like "saltyFibre". These tables actually hold the gram weight of each portion size, so the names mislead anyone reading or changing the portion logic. The tables, their uses in the edit screen, the loader's comment describing the slots, and the test that checks the small-portion amount should all be named for what they hold. Behaviour must not change.

When a size radio button is tapped and sizeButtonsHidden is false, onClick takes the food name from foodParts[0] and looks it up in a static map on FoodDataLoader: sugarValues for radioBtn_small, saltValues for radioBtn_medium, fibreValues for radioBtn_large. It unboxes the Integer, divides by gramsPerOunce when MainActivity.unitSystem matches the imperial string, and writes the result into gramsField with the cursor at the end. The value is used directly as the amount, so it is a portion weight in grams, not a nutrient. Readers are misled by the map names and by locals such as sugarGramsCuantity_caseUS and saltyFibre, which mix a nutrient, a portion and a misspelling.

I'll rename the three maps to smallPortionGrams, mediumPortionGrams and largePortionGrams. That matches smallPortionCalories and its siblings, and each map keeps the same single job. The locals become smallGrams/smallAmount and so on, giving the three cases the same shape. I could leave the maps alone and add comments, but the comment above the small case already names the map, and a comment cannot stop the next reader trusting a name like "sugarValues". A wrapper type or a single map keyed by size would also work, but that is more restructuring than I need. A rename keeps the unboxing, the imperial division and the field update exactly as they are.

Behaviour stays the same, edge cases included. A name missing from a map still throws on unboxing and is still caught at the end of onClick. Taps made before FoodInfoTask has run are still ignored by the sizeButtonsHidden guard. The fragment comment needs its map name updated. In FoodDataLoader, the declarations change, and so do the puts in each source loop. The slot-layout comment there should say these maps hold grams, not percentages. The values still come from getters named getSmallPortionPercent and similar. Renaming those is probably worth a separate look. The loader's own comment warns that other sources fill slots with different quantities, so I won't assume every loop means grams without checking it.

In the FoodEntryJobsTest, the radioBtn_small assertion compares the field text with String.valueOf of the map value cast to double. I'll point it at smallPortionGrams so it keeps pinning down that a small-portion tap fills the field with that food's small-portion weight. I'll also search the project for any leftover reference to the old names before building.